The callback classes in app.ui.callbacks2 make their null check through an import named n.s.c.j_2, whose calls are e and a. A reader cannot tell what these do. Make the null checks and equality checks read as the standard Kotlin runtime calls, with no change in behaviour.

SecurityCodeFocusTask's run method takes the captured ActivitySecurityCode2 and passes it to j_2.e with the name "this$0". It then focuses codeDigit3 and puts the cursor after its text. Going by that argument, j_2.e is probably a non-null parameter check, so I can point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The focus and selection calls stay as they are.

This is one file in a wider sweep. The sibling callbacks need the same swap. The observers that compare against Boolean.TRUE use j_2.a, which probably maps to Intrinsics.areEqual. The observers that implement h.o.r_2 should implement androidx.lifecycle.Observer, since they override onChanged(Object). I still need to confirm that r_2 really has that one-method shape before I rely on the mapping, and that the Kotlin stdlib and lifecycle artifacts are on the compile classpath. This is a rename only, so a test should show that posting the task still focuses codeDigit3 with the selection at its length.